On the completed bookings list, a booking whose coordinates are blank or not numbers, or a driver with no usable stored location, breaks that row's bind part-way through. The row keeps whatever distance the recycled view showed last, which can belong to another booking. Tapping its detail tab may also do nothing or open the wrong booking, because the click handler is never set. Such a row should show an empty distance and otherwise behave like any other row, opening its own booking's details.

Right now the bind method parses four strings with Double.parseDouble: the driver's stored latitude and longitude from MySharedPreferences and the booking's getBooking_lat and getBooking_long. It passes them to Util.distance and writes the result as metres under 1 km or kilometres otherwise. The existing comment says a non-numeric coordinate throws and is caught further out. So the rest of the bind is skipped: setTag on detailTabTv and the new click listener, which captures this bind's position and model. On a recycled holder, the row then keeps the previous booking's distance text and listener.

I'll put a try around only the parse, the distance call and the formatting, and catch NumberFormatException there. The catch sets tv_distamce to an empty string, so stale text is overwritten and the bind carries on to the tag and the listener. I could check each string before parsing, but parseDouble already decides what counts as a number, and a narrow catch keeps the metres/Km branching as it is. An empty string throws NumberFormatException, so it is covered. If any of these getters can return null, parseDouble throws NullPointerException instead, which this catch does not cover. I still need to look at whether they ever return null.

A test should load a booking with an empty or non-numeric booking_lat into the completed list. It should check that the row shows a blank distance, and that tapping its detail tab opens that booking's details. Ideally the row is bound after a row with a real distance, so that stale text would show up as a failure.